GarminDeviceType still depends on the old TextChecks helper in the strings package and pulls GarminDeviceModel from the models package. Other classes have moved to the shared null-safe text checks in eh and to the trackers package. This enum should do the same, so the project builds against one consistent set of utilities and model locations.

Right now getTranslation in GarminDeviceType looks up name() in the translations map. If the result is empty, it falls back to the StringProvider string for translationResId, and it returns that value only when it is not empty. Both checks go through TextChecks.isEmpty and TextChecks.isNotEmpty. Other classes, such as TrackingController, ReportCallback and TrackerMenuHandler, are switching to eh.StringUtils. That class has the same contract: isEmpty is true for null or zero length. So I only repoint the import and the two call sites, and I keep the checks as they are. I do not use StringUtils.isNullOrBlank here. It would change behaviour, because a whitespace-only translation would start falling through to the resource.

GarminDeviceModel now comes from trackers instead of models. I still need to check that its API there matches what this enum uses. Other remaining references to strings.TextChecks and to models.GarminDeviceModel probably need the same update. A test should pin down three cases: a present map entry wins, a null or empty entry falls back to the resource string, and a whitespace-only entry is still returned as-is.